When the newest-articles screen loads its first page, the parsed articles are added to the shared list from the background thread, and the adapter is never told that the data changed. The list can fail to refresh or be modified while the UI reads it. Also, a page-group block with fewer than three links throws and aborts parsing. First-page results should appear reliably on screen, and short pagination blocks should be tolerated.

Right now LoadFirstPageTask builds a local articleList in doInBackground and calls items.addAll(articleList) while still on the worker thread. onPostExecute only hides mPrgLoading, so the adapter is not notified. Touching items off the main thread while the RecyclerView or ListView may be reading it is the real bug. So I'll make articleList a field of the task, keep filling it in doInBackground, and in onPostExecute do items.addAll followed by adapter.notifyDataSetChanged(). onPostExecute runs even if the fetch fails, which is fine because the list is then just empty. The sibling loaders (TopFragment, LatestFragment, ListArticleActivity) have the same pattern and should get the same fix.

In the div.group_page loop, getElementsByTag("a").get(2) throws IndexOutOfBoundsException when a block has fewer than three anchors. The null check after it suggests a null was expected, so I'll use eq(2).first(), which returns null in that case. A test should check that items changes only on the main thread after completion, that the adapter is notified, and that a pagination block with two links leaves nextPage unchanged rather than failing.